Several screens and view models read switches from FeatureFlags that it does not declare. Among them are the photo ratio flag, the back-press flag, sign-in prefill, the onboarding and paywall switches, label wording, units, and a version name. So the app does not build. A few call sites also call `.invoke()` on the result of a flag call, which is a plain Boolean. Every switch those places use needs to exist with a sensible default. Each should be off unless the default is the everyday behaviour. Callers should get a Boolean straight from the call, so the app builds and behaves as it does today.

FeatureFlags currently ends with switches like featurePi, typed as a `var` holding a `() -> Boolean` and defaulting to a call of another flag. Call sites such as PhotoAdapter, ProfilePhotoLorveZa, InterestsViewModel.handleBackPress and the SignInViewModel prefill block name flags that the class lacks. Some of them also chain `.invoke()` onto `photoRatioFlag()`, `backPressEnabled()` and `prefillFeature()`. Calling the function-typed property already yields a Boolean, so that second invoke cannot compile. The fix has two parts: declare the missing switches, and drop the extra `.invoke()` at each call site.

I'm following the existing pattern of a mutable function-typed property rather than plain `val` Booleans. That keeps each flag swappable at runtime and in tests, and matches featurePi. notificationsEnabled and versionName are plain `var` values, probably because callers read them as properties. buildVersionName is a getter over versionName, so it follows reassignment. Each default has to keep today's behaviour. notificationsEnabled, isMain, backPressEnabled and IS_SWIPE_ENABLED default to true. Everything else defaults to false, so nothing new switches on. With backPressEnabled true, handleBackPress does not take its early return during loading.

altWording is the one derived flag. It should call useAltLabels() inside its lambda, not capture a value when it is declared. That way, swapping useAltLabels later also changes altWording, the same way featurePi tracks featureEta. Other files that read these names, such as the remaining `.invoke()` chains or property-versus-call mismatches, still need a look before the build passes.

A test should pin down each default, especially the four that default to true. It should also check that reassigning useAltLabels changes altWording, and that reassigning versionName changes buildVersionName. Tests that mutate these properties must reset them afterwards, since they are shared state.